The click-callback interface nested in OnClickListener is referred to by different names across the binding classes: some use Listener and others OnClickListenerCallback. These bindings cannot all compile against one interface. The related-follow header binding should implement the shared callback interface under its single agreed name, and it should use the listener field name its parent binding uses. Its change and close buttons must still forward taps to whatever listener is current at tap time.

Today FollowRelatedListBinding implements OnClickListener.Listener. Its click dispatch has two cases. Case 1 copies mListener into a local called listener, and case 2 copies it into listener_1. Each case null-checks the local before forwarding the tap. setListener stores into mListener and sets dirty bit 0x1. executeBindings never tests that bit, so the click handlers read the field at tap time and a later setListener works without a rebind. The other bindings are being moved to OnClickListener.ClickCallback, so this class has to follow. The listener field is probably now declared as listener in FollowRelatedListVhBinding, so every mListener reference here must change with it.

I am only renaming. The dispatch logic, the null checks, the 0x1 flag and the comment's meaning stay as they are. The one catch is case 1. Its local is also called listener, and a local is in scope inside its own initializer. A bare listener there would refer to the uninitialized local and not compile, so that read must be this.listener. Case 2 declares listener_1, so a plain listener correctly reaches the field. I could rename the case-1 local instead, but keeping the local names matches the surrounding comments and the shrink-link and order-goods bindings, which use this.listener the same way. The comment in setListener should name the new field.

A test should tap the change button and the close button. Each tap should reach the matching method on a listener set through setListener. A listener swapped in after binding should receive later taps with no rebind, and a null listener should let taps pass without error. The remaining callback implementers and the OnClickListener class itself still need a look to confirm they all agree on ClickCallback.